The article card binder no longer matches the API it depends on. The view holder fields, the shared adapter helper methods and the configure builder have been renamed, and the image/video, project and journey card binders already use the new names. This binder still uses the old ones, so it is out of step with the other card binders and probably breaks the build. It should bind the article card against the current names. Behaviour must stay as it is: title and description visibility, the banner, price, buy-now, due date, assigned-by and the disabled state.

This binder reads a card, user and organization out of a ConfigureBuilder in its init block. If the holder is an ArticleCardViewHolder, it binds the card. It uses holder fields such as bigCardTitleTV, dueDateContainer, buyNowBtn and disableContainer, and it calls AdapterItemCommonMethod helpers such as bindCommentsCount, bindBuyNowButton and setAspectRatioLayout. The sibling binders for image/video, project and journey cards now use m-prefixed holder fields: mBigCardTitleTV, mDisableContainer, mBigCardBannerViewContainer, mAspectRatio4By3. They also call setLayoutParamsByAspectRatio in place of setAspectRatioLayout. The article holder and the shared helper have probably moved to the same names, so this file points at members that no longer exist.

The fix is a rename pass that follows the holder and helper as they now are. Every holder field access gets its m-prefixed form. The two members mColorActive and maxLineTwo keep their names, because mColorActive already has the prefix and the other binders still use maxLineTwo and maxLineFour unprefixed. The helper calls move to handleCommentsCount, handlePaidContent and setLayoutParamsByAspectRatio, with the same arguments in the same order. The builder now exposes context, card, user, organization, bigCardListener and holder as properties and not Java-style getters. In the init block configureBuilder names the constructor parameter, which Kotlin smart-casts after the null check, so the reads don't need !!. I could drop the !!, but I'd rather keep this pass mechanical and leave that tidy-up for later.

The one change that is more than a rename is the title flag. The code sets isLinkClickable = true before it attaches a click listener to the title, in two places. The image/video binder, which used isReadMoreEnabled, now sets clickDisabled = true at the same point, so I will use that property here too for consistency. Going only by its name, clickDisabled = true followed straight away by a click listener looks odd. What that property does on the title view type still needs a look, so the tap-to-open behaviour on the title doesn't change without anyone noticing.

Everything else should keep its current order and guards. The due-date and assigned-by block still runs only when the holder is non-null and both containers pass isNotNull. The link title and description still show or hide from isNonBlank, so a recycled view never keeps another card's text. The title's maxLines is still capped at maxLineTwo after that block. The function still returns early when there is no listener. The disabled-state path still returns when mDisableContainer is null before calling bindDisabledState. Handlers set only when cardListener is non-null stay that way: a recycled view without a listener keeps its old handlers, as it does today. I'm not changing that here.

Other pieces move with this file. The article view holder needs the m-prefixed fields, and AdapterItemCommonMethod needs the renamed methods. The builder needs the properties, which the other binders show are already in place or being put in place. I'll search the project for any other callers of the old helper names, such as bindBuyNowButton and bindCommentsCount, because they will break the same way.

For tests, the main check is that the module compiles. Beyond that, a binding test with an article card should check a few things. When the link has a blank title or description, those views are hidden, and when it has text they are shown with it. When there is a listener, tapping the title calls the primary-click path, and tapping the banner container calls the secondary-click path. When either due-date container is missing, neither bindDueDate nor bindAssignedBy runs. A state payload with a null disable container must not crash.